Looking up the latest pending value of a field from the pending transaction queue never closes the prepared statement or its result set. Each lookup leaks database resources on the shared connection. The lookup should release them every time, whether the query succeeds or throws.

Right now the method takes the lock on the shared connection. It prepares a SELECT on pending_transaction_q for the given pri_key and obj_type, newest timestamp first, and walks the results until one row's JSON holds fieldName. Then it breaks out. Both the PreparedStatement and the ResultSet are locals inside the try, and nothing closes them. That holds on a normal return, on the early break, and when an exception is swallowed by the empty catch. On a long-lived shared connection these open cursors and statements probably pile up.

I'll hoist stmt and results out of the try, initialised to null, and close them in a finally. The result set closes first, then the statement, each with a null check, because prepareStatement or executeQuery can fail before either is assigned. Any close failures get swallowed, the same way the existing catch swallows errors. I'd rather not switch to try-with-resources. I'm keeping the current style and control flow so the return value stays exactly as it is. The finally runs inside the synchronized block, so closing happens while the lock is still held. AppointmentDataControl has the same query and the same leak, so I'll fix it the same way. A test should run the lookup many times, including a run where the query fails, and check that the returned value is unchanged and that statements get closed.